The test urlGetsAPostPerPushAndRetriesAnErrorStatus is flaky. Its stub server should fail only the first POST with a 500 and answer every later one with a 200. Today it can answer the first with a 200, so the retry path sometimes goes untested.

The handler in the test adds each request to the `requests` queue and then picks the status from `requests.size() == 1`. The test thread drains that same queue while the server is running. If the test takes the first request between the handler's add and its size check, the size reads 0 and the first POST gets a 200. The error-and-retry case then never happens. So the queue size is a poor count of how many requests have been answered. I'll keep a separate `AtomicInteger` that the handler bumps with `getAndIncrement`. The call that sees 0 sends the 500, and every later call sends a 200. Only the handler touches it, so consuming the queue can't disturb it, and the atomic increment stays correct even if the server handles exchanges on more than one thread.

The test should still pin down one POST per push, with the body intact. It should also check that the push hit by the first 500 is retried and then succeeds. While in DestinationFactory, I'll drop the `write(byte[], int, int)` override on the FilterOutputStream that only forwards to `this.out`, and the needless `final` on `conn`.